The register button's click handler is named VerifyCodeClickListener, but it submits the registration form and never requests or checks a code. The name misleads anyone reading RegisterActivity. It should be renamed to say that it submits the registration, with no change in behaviour.

RegisterActivity wires btn_register to VerifyCodeClickListener. The class's own doc comment says it submits the registration form and does not request a code. The name suggests code verification, which is easy to confuse with RegisterSendCodeClickListener on the send-code button. I'm renaming the class to RegisterSubmitClickListener so it lines up with the activity's other Register* listeners. Adding a comment at the call site instead would leave the misleading name wherever the class is referenced.

The class body and its constructor, which takes the RegisterActivity, stay as they are. Only the class name, constructor name and file name change. In RegisterActivity I update the import and the btn_register wiring. Any other references to the old name in the project still need a search, because a missed one breaks the build. A test should confirm that tapping btn_register still triggers the submit path exactly as before.